The event the app posts when a user logs in or out is named EventSlotTwo, which says nothing about what it means. Readers of the logout, login, token-expiry and subscriber code cannot tell its purpose without tracing every use. It needs a name that states it signals a login status change.

In SettingActivity, the logout path unbinds TcpUtil, posts IndexHolder(0) and then an EventSlotTwo before finishing. The same bare event is posted after phone login and after third-party login, on logout and account cancellation in AccountViewModel, and on token expiry. Subscribers such as LoginActivity and TaxiFrag already call their handlers onReceiveLoginStatusChangeEvent, so the intent is clear from the handlers but not from the type. The class holds no state and is told apart only by its type, which makes its name the only thing that carries meaning.

I'll rename the class itself rather than add a new event alongside it. EventBus dispatches by type, so a second class would leave some posters and subscribers on different types, and nothing would tell anyone that they had stopped talking to each other. Every import, post and @Subscribe parameter has to move together, including the TripsInvoiceTest case that logs out and back in and expects the list to start again from page 1. EventSlotThree is being renamed to UserInfoEvent in the same pass. Afterward, a project-wide search for EventSlotTwo should find nothing, and the updated test should still pass.